The push-list test only picks up a new server message by finishing the screen and opening the list again. It never checks what a user actually does, which is pull the list down while it is open. The test should show that a message added on the server while the list is open appears after a pull, and that the refresh spinner stops afterwards. Pull-to-refresh on the push list should be covered in the same way as on the other lists.

Right now PushListTest visits the list twice to check that the stored refresh key keeps the two messages on a 208. It then finishes the second screen, adds a push on the stub server, and opens a third visit to see "油價再漲". That only proves a fresh load shows the new item. It does not prove that the SwipeRefreshLayout in the open screen fetches it, and it does not prove that isRefreshing is cleared when the fetch returns.

I'll keep the second screen open instead of finishing it. I add the push on the server, then call the new Screens.pull() extension on second.binding.srList. That helper sets isRefreshing and invokes the layout's registered listener, the way a finger would. Then I wait with Screens.frames for up to 3000 until the adapter has three items and the spinner is off. Afterwards I assert the new message and the stopped spinner explicitly, because frames may just time out rather than fail. Asserting only the new content would miss a spinner that keeps spinning forever. The FavoriteListTest pull case follows the same pattern, so the helper and the wait shape stay consistent across the two tests.

The tap helper has to point at second instead of third. That covers rvList.withText and Screens.next. The later taps for routing by URL then run against the pulled list. I also need to import Screens.pull and update the class doc comment to say that new messages arrive "on a pull". One edge case: the 208 path still has to hold before the pull, so the two-item assertion on second stays in place.